In the withdrawal address bottom sheet, tapping settings, "add address" or the confirm button does nothing for the screen that opened the sheet, because no one outside the sheet is told about these taps. The opening screen needs to receive these events so it can open settings, start adding an address, or use the chosen address for the withdrawal.

Right now `convertView` in `AddressSelectListener` builds `OnSettingClickListener`, `OnAddAddressClickListener` and `OnConfirmClickListener`, and passes each of them a literal `null` callback. A comment notes that the handlers must therefore cope with a missing callback. The result is that taps reach the handlers, but the caller never learns about them. The confirm flow, which goes through `addressAdapter` and `context`, has no way to report the selected address back. The listener simply has nowhere to hold a `WithdrawAddressCallback`.

I'll add a nullable `callback` property of type `WithdrawAddressCallback`, defaulting to null, and pass it to all three handlers. The comment changes to say the callback is handed on. A property fits how this class is already set up, since `context` and `selectedAddressId` are assigned from outside. Switching to a constructor argument would break existing call sites. Because the property can still be null, any caller that doesn't set it should probably still behave as before, provided the handlers really do null-check it. That is worth confirming in each handler. A test should set a mock callback, tap each of the three views, and check that the callback is invoked.